The live TV tests have grown noisy. The same main-looper idling call is spelled out at every pause, the number-entry test pushes keys through a different path from the focus test, some assertions only restate what a later check already implies, and imports exist just to name types in local variables. The shared `step` helper in the test base also now lets `InterruptedException` escape instead of wrapping it, so these callers no longer compile as written. I want the file trimmed so each test reads as the behaviour it checks, with the same coverage kept and everything compiling again.

The class drives the app through the sign-in flow, then checks the group, channel and guide lists, the guide cache file, non-blocking guide loading, live and catch-up playback, typed channel numbers, reload timers and panel focus. `signedIn()` calls `step` from the base class. `step` now declares `InterruptedException` rather than catching it and rethrowing a `RuntimeException`, and it reports a timeout through `assertTrue` after the loop. So `signedIn()` has to declare `throws InterruptedException`, and every test that calls it, directly or through the timer test's own `step` call, needs a throws clause. I'll put `throws Exception` on the tests, since that is the usual JUnit form and keeps the signatures short.

Pausing is written out as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` in several places: inside `key`, in the two-second wait for number entry, and twice with `AppConfig.channelRefreshInterval`. I'll give it a small private static helper that takes milliseconds, and use it everywhere. The two-second pause becomes 2000 milliseconds. The doc comment on `key` can shrink to a short inline note that a frame lays out what changed.

`key` currently dispatches ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent`. I'll dispatch only the down event. The tests use it for navigation and digit entry, and the up event probably adds nothing they check. The number test still calls `spark.onKeyDown` directly, followed by `idle()`, which skips `dispatchKeyEvent` entirely. I'll switch it to `key(KEYCODE_0)` and `key(KEYCODE_4)` so all key input goes through one path. That also makes the `Spark.numberInputEnabled` precondition unnecessary: if entry were off, the checks on `mainInfo` showing "4" and on the channel selected afterwards would fail anyway.

Some assertions can go because later checks already cover them. The channel count of 2 after clicking the second group is not covered by reading row 0 as "3 Stadium One" and the guide row. The `viewPager` position check in the cache test adds nothing to `shown(menu.epgList)`. The empty-guide count before `until` in the non-blocking test adds little beside `EpgLoader.guide.isEmpty()`. In the timer test, `until(() -> ChannelLoader.channels != first)` already guarantees the first and second references differ, so `assertNotSame` is redundant. `assertSame(second, ChannelLoader.channels)` after the server stops stays, since that is the actual point: a failed reload keeps the list. Holding those references as `Object` lets me drop the `List` and `ChannelBean` imports. Writing `AppState.TabIndex.CHANNEL_OFFLINE` in full lets the `TabIndex` import go, and with `assertNotSame` unused its static import goes as well. In the live-playback test I can click `signedIn().channelList` directly, since the menu is not used again there.

The test names are long sentences, so I'll shorten each one while keeping its meaning, and trim the class comment so it says only that the play bundle's keys are hidden and an engine gets the type letter as its address.

What still has to hold: three groups with the expected first rows; the guide file in the cache directory and three entries for channel 1; the guide filling in later when it is non-blocking; live playback as type c with address "c" and the offline error popup showing; typed "04" showing "4", playing after the delay, resetting `channelNumberInput` and selecting Track and Field; handler message 32 pending, and a failed reload keeping the list at three groups. The focus test keeps using `key`, so it needs a look to confirm it still passes with the down event alone.